Searching the disruptions tab only ever narrows the list. Once a keyword is typed, the cached disruption result itself is cut down to the matches. Changing the keyword, widening it or clearing it cannot bring back disruptions that an earlier search removed, and the only way to see them again is a fresh load. Separately, when the reply comes from cache, the loading indicator can stay on even though data is already shown. Each search should filter the full cached set, and the indicator should not be left showing after a result has arrived.

Right now `onDisruptionResult` stores `disruptionResult.result` in `resultArray`. When `query` is set, it calls `filterKeyword(query)` on that same object, then sorts and displays `result.get()`. The query callback does the same thing to `resultArray`. This only works if `filterKeyword` prunes the array in place, and that is the root problem. The cache and the view are the same list, so each search permanently discards entries, and a later, broader query has nothing left to match against.

I want the cache to stay whole and the view to be derived from it. So `filterKeyword` should return a new list of matching `PTVDisruptInfo` entries and leave the cached array untouched. That change lives in the API module and still needs to be made there. On the fragment side, I build a local `shown` list: the filtered list when there is a query, otherwise `result.get()`. I sort that list and hand it to `mDisruptionAdapter.setData`. The query callback passes `resultArray.filterKeyword(query)` straight to the adapter. I could instead keep an untouched copy of the array next to the filtered one, but that means two lists to keep in sync, whereas a non-mutating filter fixes every caller at once.

The star marks still go onto the cached array through `starInfos`. The filtered list probably holds the same entry objects, so the sort over `shown` should still see those marks. That assumption depends on how `filterKeyword` builds its list and is worth a check. The comment about shared references needs updating so it no longer claims that the filter also applies to the cache.

The loading indicator problem has a different cause. `requestAllDisruptions` can deliver a cached reply synchronously, before it returns. The current code calls `showLoading(true)` after the request, so it can switch the spinner back on after the result has already been handled. Calling `showLoading(true)` before issuing the request fixes the order. Tests should cover three things. A narrow search followed by a broader or cleared query shows the entries the first search hid. `resultArray` keeps its full size after filtering. With a synchronously cached reply, the indicator ends up hidden.